The multi-value string editor tag stores its enforceUnique setting in the request under the bare key "MVStringEditor_". Every other attribute uses a key named after the attribute. Because of this, code that looks for the enforceUnique value under the key it would expect never finds it, and the setting is quietly lost. The value should be stored under a key that follows the same naming pattern as its siblings.

In iManMvedTag, each attribute of the MVStringEditor goes through stuffEvaluatedValueInRequest with a request key built as "MVStringEditor_" plus the attribute name: width, bgColor, objectTypeName, ignoreCase, readonly, size, and so on. enforceUnique is the only exception. Its key is just "MVStringEditor_", and a comment tells readers to use that truncated key exactly. That looks like a typo that the comment then tried to make official. Whatever renders the editor probably reads "MVStringEditor_enforceUnique", so uniqueness enforcement never takes effect. The bare prefix is also a collision-prone key.

I'll change the key to "MVStringEditor_enforceUnique" and drop the misleading comment. The other option is to keep the odd key and update the readers to match, but that keeps an inconsistency and relies on a comment to explain it. I still need to search the rest of the project, including JSPs or included editor pages, for anything that reads "MVStringEditor_". Any such reader has to move to the new key, or it will lose the value. A test should set enforceUnique on the tag and assert that the request attribute appears under "MVStringEditor_enforceUnique" and that nothing is left under the bare prefix.